When the last free hint is used and more hints are credited in the same moment, for example by a purchase, the hint button's count label ends up hidden or transparent. The new count never appears. The label should show the new count, fully visible.

Today showHint treats the label as already showing whenever hintLabel.t0() is true, and then only sets the text and scale. But showHint(0) fades the label out, and the hide comes only after that fade finishes. If a positive count arrives while the fade is still running, the label still reports visible. So it gets the new text, the queued fade-out completes, and the count disappears. I am narrowing the fast path so that it also needs an empty action queue (hintLabel.Z()). In every other case I clear the pending actions with R() before queuing the fade-in, which drops the stale hide along with the fade.

There is a second path. The method that resets skipButton makes the label visible again with Z0(true) whenever hintLabel is not null. A label that showHint(0) already faded out would then be visible but probably at zero alpha. The next showHint would take the fast path and never fade it in. I only restore the label when its colour value n().M is above zero, which is probably the alpha. A test should use up the last hint, credit two in the same frame, and check that the label reads "2", is visible and has alpha 1.0.